The sales statistics fragment no longer matches the goods adapter it uses. The adapter's listener setter and several callback methods have been renamed, so the fragment's anonymous listener calls a setter that no longer exists and overrides methods the interface no longer declares, and the build fails. The fragment should use the adapter's current API so it compiles again, with the same click-to-screen navigation as before.

Today the fragment registers its anonymous StatementSaleGoodsAdapter.SaleGoodsListener through goodsAdapter.setListener. Inside it, it overrides onGoodsReturnAmountClick, which calls jumpGoodsStatistics with pos 1, and onModelRefundAmountClick, which calls jumpModelStatistics with pos 1. The adapter now exposes setOnSaleGoodsListener and names those two callbacks onReturnAmountClick and onModelRefundClick. The old setter no longer resolves, and the @Override annotations on the old names fail. The fragment has to follow the adapter.

The fix is a rename only. The setter call and the two override names change, and the bodies stay exactly as they are, so the pos values and the jump targets do not move. The javadoc on jumpGoodsStatistics names onGoodsReturnAmountClick as the pos 1 caller, so I update it to onReturnAmountClick to keep it accurate. The other overrides, such as onModelAmountClick, keep their names. I should still check each one against the interface and make sure no abstract method is left unimplemented. There is no behaviour to test beyond compiling. If I check anything, it is that a return-amount tap still opens the return/refund screen via pos 1 and a model-refund tap does the same via jumpModelStatistics pos 1.